The native interstitial screen no longer builds against the reworked ad layer and base activity. Its ad-session type, view-setup hook, listener declaration and full-screen override use the old forms. It should be brought in line with the new API so the screen compiles. It should also keep its behaviour: full-screen display, use of the preloaded open-file ad, and forwarding of ad events.

Right now NativeInterActivity imports adsession.AdSession2 and types adClicked with it. That value holds the result of AdPlacementShower.showNativeAd, which now returns app.ads2.AdRequest2, so the type and the import have to follow. The activity also overrides setupView. The base class hook is probably initViews now, since NativeAdOpenActivity already overrides initViews. The listener is declared as an object implementing AdListener2. The new call sites make AdListener2 look like a class, probably abstract, so the object has to call its constructor. The activity also overrides isImmersive and isFullScreen as properties. The base probably now exposes isFullScreen() as a function and no longer declares isImmersive, so I keep only the full-screen override, in function form.

I'm only adapting signatures and leaving the logic alone. The fallback from pendingAd to OpenFileAdController.pendingAd still clears that slot once it is taken. onAdEvent still forwards to delegate, and the delegate-nulling around finish and onDestroy stays as it is. I still need to check whether dropping isImmersive changes the system-bar handling. A test should confirm three things: the preloaded ad is consumed only once, events still reach the delegate, and the window is still full-screen.